Remove the redundant casts in this code. The e-book shelf presenter casts the response data back to its own type before handing it to the view, and the audio seek bar casts an integer division result to int. These add noise and an unneeded import, so drop them without changing behaviour.

In EBookShelfPresenter, the success branch casts ebookShelfModel.getData() to EBookShelfMainModel before passing it to mView.onSuccessEBookShelf. The response is probably declared as a BaseJavaResponseModel typed on that model, so getData() already returns the right type and the cast adds nothing. That needs a quick check of the generic declaration in the observer or the EBookApi signature. Once the cast goes, the EBookShelfMainModel import is unused and can go as well. The non-success branch, which reports "no update this time" as a failure, stays as it is. The same cleanup applies in the audio detail view, where seekBar.getProgress() / 1000 is already an int division, so the (int) wrappers are redundant.

I'm only removing the casts, not reworking how the types flow. The point is that nothing changes at runtime, and a test should confirm that. A test should check that a successful response still reaches onSuccessEBookShelf with the same data and system time, and that a seek to 95400 ms still stores 95.